The current user's identity is read through two differently named helpers on UserInfoUtil, getUserId and getUserJid. Some places use one, some use the other: the record cache, the reply and praise lists, the chat sender, the login check and several screens. It is unclear whether they mean the same value, and a mismatch could break ownership checks such as "is this my reply" or scope cached records to the wrong user. I want a single accessor for the current user's identifier used everywhere, so every feature agrees on who the user is.

Right now JsonRecordStore keys every cached record by UserInfoUtil.getUserId(context). It writes through replaceRecord(userId, type, serialize(bean), time) inside a transaction, and reads with a rawQuery filtered on typeColumn and userIdColumn. Type codes 1 through 5 cover the different beans: class lists under 2 and 4, books under 3, standard lessons under 5, and a CacheEntry under 1. The comment in the save path says the id is read at call time so a save after a user switch lands under the new user. That property is worth keeping.

The problem is outside any single method. The codebase asks "who is the current user" through two names. ReplyAdapter2 and UnpraiseClickListener use getUserJid to match praise entries and decide whether to show the delete button. ReplyAdapter, the study fragments, the chat sender, LoadingActivity and this store use getUserId. MessageSendRunnable builds the sender as that value plus "@" plus the XMPP host, so what these callers hold is really the local part of the user's jid. With two names, a reader can't tell whether a praise list and a reply owner check compare like with like. A future divergence between the two helpers would silently break ownership checks.

I'll route every caller through one accessor, getJid, and not pick one of the existing names. getUserId suggests a server-side account id. getUserJid suggests a full jid with a host, while the chat code appends a host to getUserId. getJid says what the value is, and the chat code already treats it that way. In this file the substitution goes in each load method's query argument and each save method's userId before replaceRecord. The SQL, the type codes and the transaction handling stay as they are. I'm not moving to caching the id in a field at construction. That would break the per-call-read behaviour the comment relies on when users switch.

The main edge case is persisted data. Rows already in the table carry whatever getUserId returned when they were saved. If getJid returns the same string, old caches keep matching. If it differs, existing caches for the logged-in user stop being found and are effectively dropped. That's tolerable for a cache but worth knowing. I still need to look at what getUserId and getUserJid currently return, and confirm they agree with the new accessor. Other consumers of stored ids need the same check: TalkRecordDao, MeetRecordDb lookups for 402, and the stored-user comparison in LoadingActivity.

Beyond this store, every call site of the old helpers has to switch, including ones in files I haven't touched yet. Then the old helpers should go, or at least be marked so nobody reintroduces the split. A project-wide search for getUserId and getUserJid on UserInfoUtil should come back empty, except for unrelated methods such as the bean's own getUserInfo().getUserId(), which is server data and must stay. The HBHX URL keeps its "userId" parameter name. Only the value source changes, and the server probably expects the same string, which I should confirm.

A test should pin down a few things. First, saving and then loading each bean type under one user returns it. Second, after switching the stored user, loads return nothing for the previous user's rows and saves land under the new id. Third, the id written into userIdColumn equals what the reply adapters compare against for ownership. For the adapters, a reply whose user id equals the accessor's value shows the delete control and removes exactly one matching praise entry.